A default fill today carries only two colors and a border width. It records no palette color id, no edge color and no border line style. Because of that, a shape cannot take over its full default appearance from a stored default or a fixed fallback. A default fill should hold these values too, so shapes pick up their complete fill and edge look.

DefaultFill currently holds color1, color2 and borderWidth, with getters and setters. A fill model describes a shape by its fill color, edge color, color id, line style and fill type. Its applyFill takes exactly those values. So a DefaultFill cannot supply everything a shape needs. ProjectFormatManager.getConstantFill, for example, wants to set an edge color from getLineColor, and there is nowhere to put it. I am adding colorId, edgeColor and lineStyle as plain fields with getters and setters. I am also adding getFillColor, which returns color1. I prefer that to a separate fill-color field, which would duplicate color1 and could drift from it.

An unset DefaultFill yields colorId 0, lineStyle 0 and a null edgeColor, so callers probably need to handle a null edge color. Whatever copies a DefaultFill into a FillModel still needs a look, and so does any serialization of defaults. A test should check that getFillColor follows setColor1, and that the new values round-trip.